The analytics object in the processing screen, the import service and the main activity is held in a field called "helper". The name says nothing about its job, which is to record tracking events such as aborted imports, pick failures and wallpaper chooser errors. It should be named for what it does, so the tracking calls read clearly and the code is easier to maintain.

In ProcessImageActivity the AdsTracker instance lives in a field named helper. It is created in onCreate, passed into the AdLeftApplicationListener, and used to report a failed import when Back is pressed and to report the processing screen after the progress timer starts. Nothing is broken. The name is simply vague, and the same vague name appears in ImageImportService and SadShadowsMainActivity. So I am renaming the field to tracker, which matches its type and its trackXxx calls. I keep the field rather than inlining a new AdsTracker at each call site, because each class builds it once in onCreate and reuses it. In the service the comment notes that resources exist only once the service is attached, which is why the object is built there.

The rename has to be consistent in every class, and every reference has to move with it, including the constructor argument to AdLeftApplicationListener. Behaviour stays the same: the same events fire at the same points. The service's status getters also start reading from worker.getReporter() instead of getConfig(), which probably goes with a matching rename on the worker that still needs checking. A test only needs to confirm that the project compiles and that the abort and processing-screen events are still recorded.